The Hilt view-model key-set factories, ReceiptFastViewModelKeySet among them, call a dagger.internal helper named o_2 through its method f. Neither name says what it does. These factories should use Dagger's named precondition helper, so the code is readable and builds against the standard Dagger runtime.

Right now keySetName() imports dagger.internal.o_2 and returns o_2.f(...) on the fully qualified class name of ReceiptFastViewModel. From how it is used, f is probably the not-null check Dagger applies to values from provides methods. The name is unclear, though, and it ties the factory to a class that the normal Dagger runtime API may not define. The same pattern shows up in the sibling key-set factories for the receipt selection, new, info and approval screens, the cards lists, pre-login and the Yuvam account. So I'm switching every one of them together rather than just this file. Several of them also use short names for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and those need swapping too. This file already imports the readable annotations.

I'm using Preconditions.checkNotNullFromProvides because it is the documented helper for exactly this case. A local check would drift from what Dagger generates. The key string stays the same, and the comment about keeping it in sync with ReceiptFastViewModelModule stays as well. A test should assert that keySetName() returns that exact class-name string.